Finishing or interrupting a four-picture level has several rough edges. Coins earned elsewhere, such as the 10-coin daily reminder, can be lost when the player returns to a level. The remove hint can charge coins when there is nothing left to remove. The hint-shake timer keeps running after the level screen is gone. A stray tap after the right answer could end the level twice. A missing stored board or level list could block the continue flow. Each case should behave correctly, and regression tests should guard all of them.

FourPicActivity keeps an in-memory `coin` field. It is parsed from the coin label in onCreate, and subCoin, the continue bonus and the rate bonus write it back through PrefUtils.setCoins. onResume only refreshes the label, so if MainActivity pays the reminder bonus while the level is paused, the level's next write overwrites it with the stale value. The remove hint's confirm handler calls subCoin(COIN_REMOVE) first and only then asks suggestAdapter.removable(), so the player pays even when nothing can be removed. The shake Timer is a local in onCreate and nothing cancels it. The activity fixes are to reload `coin` from PrefUtils in onResume, to check removable() before charging, and to keep the timer in a field and cancel it in onDestroy. I also still need to look at the double-finish path, the missing-board dismissal of asyncDialog, and the empty level list.

My job here is to pin all of that in PlayLevelTest. The existing `open` helper builds, sets up and settles the activity and hands back only the activity, which is not enough for lifecycle tests. I'm splitting it: `start` returns the ActivityController after setup, and `open` wraps it with get and settle. That lets tests pause, resume and destroy the level. A `solve` helper taps each letter of the answer through tapTile, because several tests need to finish level 1 with "CRY" or level 2 with "MOUSE".

For coins, the test starts level 1, pauses it, and builds MainActivity with the "play" extra, which is what the notification tap does. It then resumes and confirms a remove hint, and expects 30. It repeats the same interruption with the continue dialog already open and expects 45 after continue. The second half matters because the continue bonus is another write of `coin`, and a reload only in onResume has to cover a dialog that stays open across the pause. For remove, I extend the existing test: once only the answer's tiles stay and the balance is 20, confirming remove again must leave it at 20.

The timer test is the trickiest. I snapshot Thread.getAllStackTraces before starting the level and pick the new thread whose name starts with "Timer-", the default java.util.Timer naming. Then the test solves, clicks continue, destroys the controller, joins for up to 2000 ms and asserts the thread is dead. Cancel lets the timer thread exit, so the join should return quickly once the fix is in. Without the fix the thread stays alive. The snapshot keeps timers from earlier tests from being confused with this one.

The double-end test solves CRY and then taps a suggestion tile that is still visible. It finds that tile by stripping trailing "_" from the grid's texts and taking the last position. It waits for the continue dialog, settles, and asserts that level_no is 1 and that exactly one dialog was shown. The two edge-case tests cover missing data. One clears static_board to null, sets level_no to 1 and opens level 2. Solving MOUSE must still bring up the continue dialog, with current_level at 3. The other sets the stored level list to an empty string. Solving level 1 and pressing continue must leave the list as ["1","2"] and the balance at 35.

The new tests need a few imports: MainActivity, HashSet, Set and ActivityController. Each test calls firstStart so it begins from the same known state.